The captcha verifier interface is imported under an alias, CaptchaVerifier, in the captcha implementations and the Koin auth module, while its real name is CaptchaVerify. Readers have to map one name to the other. The real name should be used everywhere so it reads consistently.

Right now WebViewCaptchaVerifyImpl, SafetyNetCaptchaVerifyImpl and the Koin auth use case module all import ru.melrivel.app2.features.auth.domain.captcha.CaptchaVerify as CaptchaVerifier. They then implement or bind CaptchaVerifier. The alias adds nothing. It hides the real type name, so searching for CaptchaVerify skips these usages. I am dropping the alias rather than renaming the interface itself, because renaming would touch the domain layer and every caller just to make a name match. That costs more than removing an alias that only lives inside a few files.

The change is purely a matter of names. The supertype of WebViewCaptchaVerifyImpl, its constructor and its launcher setup stay the same. The factory<…> type arguments in the Koin module change with the imports. The qualifiers SAFETYNET_CAPTCHA and WEBVIEW_CAPTCHA and the parameter destructuring stay as they are. Other files probably use the same alias, so I should grep for "as CaptchaVerifier" to catch them all. A successful compile is the main check. A Koin module check would confirm the qualified bindings still resolve to CaptchaVerify.